FormState keeps its value factory and recorder under project-local wrapper types, while the Compose and Kotlin code it works with uses the standard runtime types. It should take the real composable lambda and hold it as a plain four-argument function, so it fits the other holders and call sites without adapters.

Today FormState's constructor takes a FormAccessor and a ComposeModifier recorder. It passes the accessor to StateHolder and stores the recorder as valueFactory, typed ValueFactory. The four callbacks start as null. Elsewhere the defaults in DefaultState, ConfigHolder2 and SpringDefaults are moving to androidx's ComposableLambdaImpl, and KeyedProvider's valueFactory becomes kotlin's Function4. So FormState has to accept ComposableLambdaImpl and store it as Function4.

I store the field as Function4 rather than ComposableLambdaImpl. That matches KeyedProvider, and it only needs the invoke shape, not the concrete class. This probably relies on ComposableLambdaImpl implementing Function4, and the compiler will confirm the assignment. Callers that build FormState with the old wrapper, and any reader of valueFactory that expects ValueFactory, still need a look. A test should build a FormState from a ComposableLambdaImpl and check that valueFactory is that same instance and that the callbacks stay null.